The piece-selection panel and its sibling selector panels each call the image-selection callback by a different name: onImageSelected, openImage, onImagePicked, onPieceChosen, onSelect. Some of them also use the old widget and rectangle helper types. I want every panel to report a chosen piece or board image through a single, consistently named callback and to use the current shared UI types. That way the panels compile against the unified listener and stay easy to maintain.

Right now PieceSelectPanel holds its bounds in a Rect2 and builds its "自制棋子" custom entry as a UiWidget. When the user taps an item, it fills in an ImageInfo. For the first entry it sets fileName, and for the rest it sets file to pieceFiles[pressIndex - 1]. It then calls pieceSink.onImageSelected(imageItem, 1, 100, true). The other selectors pass the same arguments, apart from the board panel's type 2, but each uses its own method name. I am settling on onImageLoaded as the one name for this callback, and UiWidget and Rect2 are moving to CellView and Frame.

In this file I swap the two imports and the two field types, and I point the selection call at onImageLoaded. I keep the arguments 1, 100, true exactly as they are, so the only thing that changes is which callback name is used. I won't add an adapter that keeps the old names, because that would preserve the inconsistency this work is meant to remove.

Before building I still need to check two things. The type behind pieceSink must actually declare onImageLoaded with this signature. CellView must also accept the same (String, int) constructor and keep whatever members this panel uses.

A test should cover both paths: tapping the first entry and tapping a file-backed entry. Each should reach onImageLoaded with the correct ImageInfo and the arguments 1, 100, true.